The test backend's login helper sometimes returns too early. When a member is already signed in, its final wait ends before the OTP screen has handled the server's answer. That answer can then start the main screen later, in the middle of a test, and make tests flaky. Sign-in should return only once the OTP step has actually finished.

Today the helper in TestBackend opens LoginActivity, fills in the mobile number and clicks login. It then waits until any activity has been started, opens OTPActivity from that intent, submits the server's last OTP, and waits until LoginHelper.getInstance().isLoggedIn is true. If a member is already signed in from an earlier step, that last condition holds at once. The wait ends while the OTP request is still in flight, and when its answer arrives it starts the main screen inside whatever the test does next. The first wait has a similar looseness: any started activity satisfies it, not just the OTP screen.

I'll wait on otp.isFinishing instead. The OTP screen probably finishes only once the server's answer has been handled, so this condition is tied to this particular submit and not to global login state. For the first wait I'll require that the next started activity's component class name be OTPActivity. Waiting on otp.isFinishing also lets me drop the LoginHelper import. A test should sign in twice in a row and check that no main screen gets started after the helper returns.